Navigation choices, such as the wheel zoom rate, whether the wheel zooms towards the mouse, the turning speed, and whether walking keeps the eye height, are lost when the program closes. Users have to set them again every session. They should be remembered in the settings and come back on the next start.

Right now AppContext5 holds the window and hands it out through getWindow, but it has no way to write navigation preferences anywhere. AppEnvironment is gaining readers for navigation.rate and navigation.limit, which fall back to 5 when the setting is absent or does not parse. Something has to write those keys, along with the two boolean ones, navigation.flag and navigation.toggle. I am adding setRate, setFlag, setLimit and setToggle to AppContext5. Each one goes through a small private helper that turns the value into a string with String.valueOf, calls setSetting, then calls save.

I save right away, the way ShortcutStore.set does, and not the way AppEnvironment.store does, which only calls setSetting. That way a choice made in a dialog survives even if the program never reaches a later save. The helper does nothing when AppContext.getInstance() returns null, so headless use or tests without a context do not fail.

The key names have to match the readers exactly. A test should set a rate and a limit and check that getDefaultRate and getDefaultLimit return them. It should also check that the booleans are kept as "true" and "false". Whatever reads the flag and toggle settings, probably the navigation setup, still needs a look.